When `awaitValue` on a LiveData times out without an emission, it throws but leaves its observer registered forever. That leaks the observer and can disturb later tests or assertions on the same LiveData. A timeout should leave the LiveData with no lingering observer.

Today `awaitValue` registers an anonymous Observer through `observeForever` and waits on a CountDownLatch for up to `awaitForMillis`. The comment in `onChanged` says the observer removes itself once the first value arrives, so the success path cleans up. On timeout, though, `latch.await` returns false and we throw IllegalStateException with no reference to the observer. It stays attached indefinitely. A late emission would then fire into a dead buffer and latch, and the LiveData keeps reporting an active observer, which can change behavior in later tests.

The fix is to keep the observer in a local `observer` variable, then call `removeObserver(observer)` before throwing. A try/finally would also work, but the success path already removes the observer inside `onChanged`, so only the timeout branch needs it. A test should time out on a LiveData that never emits, catch the exception, and assert that `hasObservers()` is false afterward.